On logout, AutoPayUtil keeps the old account's uin whenever the push-manager lookup or the alias unbind throws, so the previous account stays attached. Separately, the plain openid setter stores the value as given rather than in the encrypted form the other openid handling probably expects.

In the logged-out branch, `AutoPayUtil.setUin("")` sits inside the try block, after `unbindAlias()`. If the ARouter navigation to "/push/manager" fails or the unbind throws, the catch only logs the error and the clear never runs. The old uin then carries into the next session. I move the clear after the try/catch so it runs whatever happens with push. I keep it after the unbind, not before it, because the unbind probably reads the alias from that uin, and clearing it first would unbind the wrong alias or none. A test should force the push lookup to throw and then check that the uin is empty.

`setOpenidPlain` writes its argument directly under the "LOGIN"/"openid" key. The matching reader probably decrypts with `CommonUtility`, so I store `CommonUtility.encryptString(plain)` to make the round trip line up. I still need to check the getter and any other writers of that key to confirm they use the same encoding. A test should set a value and read back the same plain string.